The subtitle selection dialog names its reference to the player as `activity`, yet that field holds a `PlayerSession`, not an Android activity. The adapter that builds the dialog's rows also calls its reference to the dialog `activity`. That adapter's `getView` uses unclear names too: `n` for the row position and `view2` for the row view. These misleading names make the dialog code harder to read and easy to misunderstand. I want names that say what each thing actually is, with no change in how the dialog behaves.

Today `SubtitleSelectDialog` keeps a field `activity` of type `PlayerSession`. Through it, it reads the current selection with `getSubtitleSelection`, fetches the track list with `getTrackList`, and checks `isDualSubtitleMode` to decide on the dual-pick list view. It also calls `getContext` for the "Supports up to two" toast. The constructor parameter and the doc comment say "activity" as well. `SubtitleListAdapter` names its `SubtitleSelectDialog` reference `activity` and reads `activity.useListView`. So in two places the word "activity" stands for two different types, and neither one is an activity. That is the whole problem: the names, not the behaviour.

I will rename the dialog's field and constructor parameter to `session` and update the comment to match. In the adapter, the dialog reference becomes `dialog`. While I am in `getView`, I will rename `n` to `position` and `view2` to `row`, since those names carry no meaning either. The field is package-visible, not private, so I have to update every class that reaches through it. `ItemClickListener` and `ConfirmClickListener` both call `this.dialog.activity.selectSubtitle(...)`, and those calls must move to `dialog.session`. I should also search the rest of the package for other uses of the field before compiling. I am keeping the field's visibility and type as they are; adding accessors would widen the change beyond a rename.

There are no behavioural edge cases, because every call keeps its receiver and arguments. The checks to make are that the project compiles and that no leftover use of `.activity` on the dialog remains. A quick manual run is also worthwhile: open the dialog in single and dual modes, pick and confirm a subtitle, and try to check a third SMI row. All of this should behave exactly as before, including the toast.